Games can ship level data as a zip inside an engine package's assets, and PluginSystem.unzipToFolder is what unpacks it into a folder on disk. The test for PluginSystem checks asset copying and reading but never checks this extraction, so a break in it would go unnoticed. I want the test to show that a zip found in the game's assets, holding a directory entry and a file inside it, is unpacked with the file's contents intact.

The asset section of PluginSystemTest checks copyAssetsFile and readFormAssetsFile against the stock assets, plus readFormAssetsFile with a missing name. unzipToFolder has no coverage at all. Its real input is an archive that reaches the game's AssetManager from a separately installed engine package, not something in the test's own resources. So the test should build that situation instead of relying on a bundled fixture.

I build everything in memory and in the cache dir. First I make an inner zip with a bare directory entry "d/" followed by "d/a.txt" holding "hi". The directory entry matters because an extractor that treats every entry as a file either fails or writes a zero-length file named "d", and then "d/a.txt" cannot be created. Next I wrap that zip as "assets/lvl.zip" inside an outer zip called engine.apk. Then I attach it to game.getAssets() through AssetManager's hidden addAssetPath. That method is not public API, so I call it with Robolectric's ReflectionHelpers.callInstanceMethod and a String ClassParameter. This takes the same asset-lookup route a real engine package would, and it avoids a shadow for PackageManager or resources. It needs the new imports for AssetManager, ReflectionHelpers, ClassParameter and the zip and stream classes.

The assertion is that lvl/d/a.txt under the cache dir exists with length 2. A missing file gives length 0, so this one check covers that the asset was found through the added path, that the directory was created, and that the bytes were copied in full. I place the block after the existing readFormAssetsFile check so the later version-name and device-info assertions run unchanged. Whether unzipToFolder needs the target folder to exist beforehand still needs a look. The test passes a path that does not exist yet, which pins the expectation that the method creates it.